The listener that shows the bottom navigation bar only on the home, profiles and settings screens does not build against the real AndroidX Navigation and Kotlin runtime. Its imports point at packages that do not match them. Its callback signature does not match the interface it claims to implement, and it reads the destination id as a field. It should compile against the real libraries and keep hiding the bar everywhere else.

BottomNavigationListener implements NavController.OnDestinationChangedListener, but it imports NavController and NavDestination from a bare navigation package and Intrinsics from support. Its onDestinationChanged takes only the controller and the destination, so the @Override does not line up with AndroidX's three-argument method, which also passes a Bundle of arguments. It also reads destination.id directly, while the library exposes the id through getId(). I switch the imports to androidx.navigation and kotlin.jvm.internal.Intrinsics, add android.os.Bundle, and add the arguments parameter. I leave the parameter unused because the decision depends only on the destination id.

The visibility rule stays as it is. selectedItem is true only for R.id.homeFragment, R.id.profilesFragment and R.id.settingsFragment, and every other id hides the bar. The null checks on activity, controller and destination also stay. The arguments Bundle can be null, so I do not check it. Other classes are moving to their real AndroidX, Kotlin and WorkManager names in the same way. Code that constructs or registers this listener probably needs a look. A test should navigate to each of the three top-level destinations and confirm the bar shows, then to another destination and confirm it hides.